Callers still use the older builder method names for the view factory and the binder, and these names no longer compile against the typed adapter's builder. Keep those old names working as aliases. Also give callers a simple way to append one item to the adapter without wrapping it in a list first.

The builder inside TypedAdapter has viewFactory and binder. It already keeps one older alias, setBinder, which simply forwards to binder. Call sites that use holderCreator and holderBinder break, and the adapter classes around it are being renamed as well. Rewriting every caller would widen the change. I'll instead add two more one-line aliases that forward to viewFactory and binder. Each gets a short doc comment naming the current method, the same way the existing older-name wrappers are documented. Because they only delegate, they return the same builder and keep the same generic bound on the binder.

For single-item appends, the adapter has addData taking a list. The new method wraps the item with Collections.singletonList and passes it through, so any notify logic in addData still runs. The list is immutable, so I need to check that addData copies from it and never keeps or mutates the list it is given. A test should confirm three things: a builder set up through the old names behaves the same as one set up through the new names, addItem places the item after the existing ones, and the count grows by one.